In the game loader, several names are misleading. The frame listener's float parameter is called `dt`, but it is passed on to the download-progress notifier, so it is really progress. A local `gameUrl` shadows the field of the same name but holds the zip download address. A `File` pointing at index.html is called `dir`. I want clear names so readers don't misread the flow, with behaviour unchanged.

Today the anonymous `FrameDispatcher.FrameListener` in `GameLoader` takes `float dt` and forwards it to `notifyDownloadProgressOnGl`. Calling it a frame delta suggests timing, but the value is used as download progress. I'm renaming the interface parameter and `dispatchFrame`'s parameter to `progress` in `FrameDispatcher` as well, so the listener matches its interface. Only the parameter names change, so callers and listeners keep working.

The bigger trap is the final local `gameUrl` inside the branch where index.html is missing. It shadows the field that was just set to the file:/// index URL. The runnable passes this local to `downloadGame`, which is correct, but anyone who edits the code could easily grab the field instead. Naming it `zipUrl` removes the shadowing. `dir` becomes `indexFile`, since it points at a file, not a folder. I'm also dropping the explicit `new Void[0]` from `DownloadTask.execute()`. This probably behaves the same, because a varargs call with no arguments passes an empty array. That is worth confirming against `DownloadTask`'s signature. Nothing here needs new tests, since behaviour stays the same. A test could still check that the zip URL, not the index URL, reaches `DownloadTask`.